Deleting with the "ALL" ID does not wait for work that is running on other IDs. If one thread is persisting delivered artifacts for "d1" and another deletes all delivered or checkpointed artifacts, the delete goes ahead in the middle of the write, and the folders end up half-written or half-deleted. Deleting ALL should wait until in-flight work on any ID in the same base directory has finished, and then remove everything. Two related problems also need fixing. When closing a copy's target stream fails, its source stream is left open. And concurrent callers on the same ID can occasionally end up not excluding each other.

Today deleteCheckpointedArtifacts and deleteDeliveredArtifacts pass their ID straight to acquireLock, including the literal "ALL". So deleting everything takes a per-ID lock keyed "ALL", which has nothing to do with the per-ID lock that a persist of "d1" holds. Both run at the same time. What a delete of ALL actually needs is the lock over the whole base directory. As I read acquireLock, a null ID means that lock, and it is presumably taken exclusively against the read lock that per-ID work holds. I'll map "ALL" to null in both delete methods and release with the same value in the finally block. A cleaner option would be to special-case ALL inside acquireLock, but the delete methods are the only callers that treat ALL as a wildcard. Persist and retrieve should keep treating it as an ordinary ID, so the mapping belongs in the delete methods. I'm matching on the string "ALL"; I should check that this matches PersistenceManager.ALL_ID.

acquireLock also has a race. It looks up or creates the per-ID lock in deploymentIdsForSynchronization or checkpointIdsForSynchronization and then blocks on it. Meanwhile the holder may release it and remove it from the map, and a third caller then creates a fresh lock for the same ID. The waiter ends up holding an orphaned lock, and two threads think they own the ID. After locking, I'll check that the map still holds the same lock by identity. If it doesn't, I'll unlock it, drop the base-directory read lock taken earlier, and call acquireLock again. A retry is simpler than holding a map-wide lock across the blocking wait.

In the copy helper's finally block, a PersistenceException thrown from target.close() currently skips source.close(). I'll nest the two closes in try/finally so the source is always closed. An exception from the source close still replaces one from the target close, which I accept here.

The test should start a persist of "d1" whose binary stream blocks mid-read. While it is blocked, it should start deletes of ALL for both delivered and checkpointed artifacts. Both deletes should still be pending after a short timeout and complete once the persist is released, and "d1" should then be empty. A start helper in the test that runs a call on its own thread covers this.